The app's activities still import SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, but that helper now belongs in com.pelralia.watermap352.utils. Every activity that uses it, including this G30 control screen, should point at the new location so the project builds against one shared copy.

This activity imports G30CheckLinkTask, G30MainTask and their presenters. Alongside them it imports SystemBarCompat from the app's own util package, next to TalkingDataUtil, which stays where it is. SystemBarCompat is being consolidated under com.pelralia.watermap352.utils. Once it moves, this import no longer resolves, so I only need to change the package. Leaving a copy or a forwarding class in the old package would keep two implementations around, so I'd rather not.

Many other activities change the same way, and several also move StatusBarUtil to com.belderix.project352.utils. This file doesn't import StatusBarUtil, so only the SystemBarCompat line changes here. I still need to search for any remaining references to the old util package path, and to confirm the app module depends on the module that provides the new package. A successful compile is the main check. A quick look that the status bar still renders on the G30 screen confirms the behaviour didn't change.